When checking onboarding credentials, the client should give back the user's ID, a masked phone number, an optional masked email and the session ID. The model still uses the old field names, and its required-field checks never catch a missing value. It should fail clearly when a required field is absent.

OnboardingUserInfo declares userId and maskedPhoneNumber as lateinit non-null Strings. The response validation in RpcService tests them with `== null`. That comparison can never be true for a non-null type, so the check never fires. If the server omits a field, reading it in the check itself throws an UninitializedPropertyAccessException, and not the intended "Required response field … is missing" RuntimeException. I'll read each property inside a try and catch UninitializedPropertyAccessException to raise the same message. Per the existing comment, that exception has no RPC code and still reaches callEnd. Making the fields nullable would weaken the model and its parcel layout, so I'll keep them lateinit.

The model now lives in package o with the renamed fields, so its import here and in the other callers needs updating. The same broken null-check pattern appears for authId, ChangeUserDataResult.data and the UserDetails fields, and I'll fix those the same way. A test against the stub bank server should confirm that checkOnboardingCredentials returns userId, the server-side sessionId, and the phone masked to its first and last three digits.